The search screen can leave a user stuck. If the interstitial ad loads but then fails to show, nothing moves them on to the main screen, because only the dismiss path opens it. The start dialog also pops up more than once: it appears for every banner event (load, failure, impression) while the privacy preference is unset. A failed show should open the main screen at once, and so should any later tap. The start dialog should appear only once per screen.

In SuperMain, the search button waits until adLoading is at least 1. It then shows mInterstitialAd if one exists, and otherwise calls goNext(). Once the ad is shown, moving on depends on the full-screen callbacks. onAdFailedToShowFullScreenContent is empty, so a failed show does nothing. mInterstitialAd also stays non-null, so the next tap tries the same broken ad again. I'll have that callback clear mInterstitialAd and call goNext(). That matches the dismiss path and the existing null fallback, and every later tap then goes straight through. The comment at the top of the click handler should also list a failed show as one reason the ad can be null.

The banner listener has a second problem. onAdLoaded, onAdFailedToLoad and onAdImpression each increment adLoading and call startDialog.show() whenever prefCheck is null. A normal load followed by an impression therefore shows the dialog twice. I don't want to drop the impression handler, because it still counts toward adLoading and hides the progress bar. Adding a separate flag would be heavier than needed. Instead I'll gate the show on adLoading == 1 right after the increment, so only the first event to arrive shows the dialog. The comment above the listener needs to say this too.

The same failed-show gap exists in NewPrivacyPolicy and in MainActivity's requestInterstitial2. Both should get the same clear-and-goNext fix, and their comments should be updated. A test should make the fake ad load but fail to show, store the privacy flag, and click search. It should then assert that MainActivity starts and that mInterstitialAd is null. The test teardown also needs to reset the show-failure switch.